Several activities repeat the same block to parse a server response with fastjson and treat a null result, from an empty body, as a parse failure. The copies are already drifting, for example in their message text and layout. Response parsing should handle empty answers the same way everywhere, without each screen repeating the check.

In MyWalletActivity the bound-card response is parsed with JSON.parseObject into BindBankResult. If fastjson returns null, the code throws a JSONException "empty answer" by hand. The existing catch then turns that into a result carrying the request-failed error, so the cached bound card is not overwritten. WithDrawActivity, ChangeRewardActivity, ChangeBankActivity, AddBankActivity, AddRewardActivity and StudentDetailActivity each carry their own copy of this check, and StudentDetailActivity's uses "empty body" instead.

I'll move this into a small shared ResultUtils.parseObject in the utils package. It calls JSON.parseObject and throws JSONException when the result is null. Throwing keeps every caller's catch block unchanged, which is simpler than returning null or an Optional, since each call site already has its fallback logic. Each activity gets the new import, and WithDrawActivity also drops its now-unused JSON import. Other activities may still use JSON elsewhere, so their imports need a look before removal. A test should show that an empty or "null" body throws JSONException, malformed JSON still throws, and valid JSON returns the populated object.